Several player result handlers cast their `result` argument to `CacheSegment` into a local variable that is never read. This leaves dead casts and imports, plus raw-typed sample deques that need manual casts. The handlers should read cleanly, with no unused casts or imports, and behave exactly as they do now.

`PrepareHandler.onResult` starts by casting `result` to `CacheSegment` and storing it in `segment`. Nothing after that reads it. The method goes straight to its `PartialCacheMoviePlayer.PlayerState.INIT` check, which rejects repeated or late prepare posts. The same pattern appears in `ReadyCallback` and in the anonymous `ResultHandler` that handles `STALL_PAUSE` inside `PartialCacheMoviePlayer`. Deleting the local also lets the `CacheSegment` import go in both handler files.

One subtle point is that the cast is not entirely free. If `result` were ever non-null and not a `CacheSegment`, the cast would throw a `ClassCastException` today. That check is probably unintended, and dropping it is fine as long as no caller relies on that failure.

While I'm in the player, I'll type the two deques as `ArrayDeque<SampleInfo>` so `pollFirst` needs no cast. Whether `audioQueue` and `videoQueue` are declared generically on the request still needs checking.

No behaviour should change. Existing prepare, ready and stall-resume tests should pass unchanged, including the one that rejects prepare outside INIT.